The document details screens do not use the same helpers. The XML details fragment uses a project-local StringUtils and AppUtils.parseStatus. Other details screens use different local string utilities and status mappers for the same job. Bring the XML fragment in line with the shared library helpers and the common envelope-status parser. Behaviour should stay the same, and there should be a single place that decides how a document status is read.

Right now XmlDocumentDetailsFragment imports StringUtils from brarovik.strings. It calls isNullOrEmpty on the certificate key id so that calculateTbs can throw OneIDSDKException when the confirmation level is QUALIFIED_CERT and no key is selected. displayDocument turns the response status into a status value with AppUtils.parseStatus. The sibling fragments do the same work with their own helpers. The PDF fragment uses a StringUtils from brarovik.text and AppUtils.mapStatus. The base fragment uses brarovik.common.StringUtils. That is three helpers with nearly the same name, and at least two status mappers.

I'll point this fragment at org.apache.commons.lang3.StringUtils, as the base and PDF fragments will. isEmpty there is true for both null and "", which matches what isNullOrEmpty is named for. So the qualified-cert guard should still fire for a missing key and for a blank one. A key made only of whitespace probably passes either way, but I haven't confirmed what the old helper did with it. The status call moves to AppUtils.parseEnvelopeStatus, the same parser the PDF fragment will use. I still need to check that it returns the type checkDocumentStatus expects and handles unknown or null statuses as parseStatus did. Tests should cover three cases: QUALIFIED_CERT with a null or empty key throws, other levels pass through, and each status string leads to the same dialog as before.